CoroutineStarter runs on a home-grown set of coroutine types: its own Continuation, ResultWrapper/ResultFactory result boxing, UnitValue, interception helpers and dispatch. So callers cannot pass it a real Kotlin continuation or block. A completion can't carry a CoroutineContext, so cancellation can't come from a Job. Tests fake it by interrupting the current thread. The starter should take standard Kotlin coroutine types for the block, completion and cancellation callback, and hand back standard Result values. Then it works with kotlinx.coroutines dispatchers and jobs like any other coroutine builder.

Today the starter wraps everything in project-local types. It intercepts through CoroutineIntercepts and resumes through CoroutineDispatch. Every result goes through ResultWrapper.create, always after a pointless read of ResultWrapper.companion. A failure is built with ResultFactory.createFailure before it reaches the completion. None of this works with kotlin.coroutines.Continuation, so a completion has no real context. Cancellation in the tests is faked through Thread interruption rather than a cancelled Job.

I'll switch the signatures to kotlin.coroutines.Continuation, Function2 for the receiver block, and Function1 for the onCompletion callback. The plumbing moves to the standard intrinsics. IntrinsicsKt.intercepted wraps IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion), and the resume goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The failure path sends ResultKt.createFailure(e) straight to completion.resumeWith. Kotlin's Result is an inline class, so from Java the boxed value is simply the raw value or a Result.Failure, and no wrapper call is needed.

Keeping a thin adapter layer over the old types would mean translating results twice and still not getting a context. Going direct is simpler. The plain startCoroutine overload loses its old dropped default arguments (the 2 mask). It now passes null for onCompletion explicitly. The $default overload keeps its bit 4 check, which nulls onCompletion. It changes only in its parameter types.

Edge cases: resumeWithException still resumes the completion with a failure and then rethrows through sneakyThrow, so the caller sees the exception too. Whether resumeCancellableWith, used from Java, actually calls onCompletion when the context's Job is cancelled depends on the kotlinx internals and still needs a check. The callers must change with this. The test's lambda completion becomes a Continuation class with a context, and the example needs a printer continuation that recognises Result.Failure.

The tests should pin down four things. A receiver block's return value reaches the completion as-is. The plain overload resumes with Unit.INSTANCE. A thrown exception arrives as Result.Failure holding the same instance. With a completion whose context is Unconfined plus a cancelled Job, mask 4 leaves the cancellation callback uncalled, while mask 0 calls it exactly once.